The admin-approves-registration test skips the real path: it fires the register-notice intent directly with a registerId read out of the backend store, instead of doing what an admin does. An admin sees the USER_REGISTER message arrive in the messages tab, opens that conversation, and taps the user-detail link on the registration row. The test should follow that path end to end, finding the conversation by the text it shows. That way a break in message delivery, the conversation list or the chat row's tap handling fails the test instead of going unnoticed.

In ChatJobsTest there is already a helper, openChatWith, that scans the lv_conversation ListView until a row's tv_conversation_name equals the given name, then clicks it and returns the ChatActivity that starts. The group-application test cannot find its conversation by name, only by its last message text "入群申请". So it carries a near copy of that loop matching on tv_conversation_content. One small difference: the copy keeps scanning and takes the last matching row, while the helper stops at the first match. There is also a stray, orphaned doc comment for openChatWith sitting above that test's Javadoc.

The registration test in RegisterJobsTest needs the same lookup by content text, "王小明（明星商贸，PHONE）申请注册，部门：华东客服部". A third copy of the loop would be wrong, so I'll generalise it. I'll add openConversation(main, id, text), which matches on whichever TextView id it is given. openChatWith becomes a one-line delegate using tv_conversation_name, which keeps its callers unchanged. The group test calls openConversation with tv_conversation_content and loses its inline loop, and the orphaned comment moves back onto openChatWith. The wait message changes to "the conversation of …" so it still reads sensibly when the text isn't a name. Returning on the first match is fine, because each conversation text here should be unique.

RegisterJobsTest then logs in through AppRun.logIn(backend). It posts the pending registration and delivers pushes, so the USER_REGISTER message reaches the conversation list. It opens the conversation with openConversation, waits until ChatJobsTest.rows(chat) is non-empty, clicks tv_user_detail on the last row, and takes the next activity from the chat. That means openConversation and rows must be reachable from that test class, probably package-private static. pendingRegistration no longer needs to return the registerId, and the Intent import goes away. The test should pin down that the detail screen opened from the chat row loads the registration's name and org fields.